When I decline a friend request, the request stays in the pending list. The server's reply shows in an alert, but the row is not removed. A declined request should leave the list on the decline reply, just as an answered request should.

In FriendRequestAdapter's decline task, onPostExecute dismisses the progress dialog and shows str_msg in a one-button alert. It then removes the row at position and calls notifyDataSetChanged, but only when str_msg equals "friend request accepted". That check compares a decline's reply with the accept text, so the row is probably never removed after a decline, and the existing comment admits as much. The simplest fix is to compare with the decline reply, "friend request declined", and keep the removal and refresh as they are. I'm not making removal unconditional, because a failure message should leave the row in place so the user can try again. I still need to confirm the server sends exactly that string.

Alongside this, the UrlImageViewHelper import moves from com.imagehelper to com.koushikdutta.urlimageviewhelper, as in the other adapters. A test should check that the decline reply removes the row at position and that any other reply leaves the list unchanged.